In MultiResultCollector, the success check in onResult compares the response code against a bare 200. The literal hides its meaning and doesn't match how status codes are meant to read. The check should name the HTTP OK status, and success handling must stay exactly the same.

Right now onResult passes the first response to delegate.onResult when four things hold: the response is non-null, its code equals the literal 200, its data is not empty according to TextUtils.isEmpty, and called flips from false to true with compareAndSet. After the first one, later successes only go into results, and null responses are still added so the results size matches the number of callbacks. The only problem is the magic number. A reader has to already know that 200 means OK.

I'll use HttpURLConnection.HTTP_OK from the standard library and not define a constant of my own. It already exists, it is exactly 200, and it needs only one new import. The value is identical, so behaviour doesn't change. The order of the checks also stays the same, so compareAndSet still runs only after the code and data checks pass. Any existing test that feeds a 200 response with data, a non-200 code, empty data and null should pass without edits. At most, one case could confirm that only the first qualifying response reaches the delegate.